In the navigation code, the lists screen sits behind the opaque name G1_2.c, and each NavActions branch copies navController into a throwaway local first. Readers can't tell what the code does. I want clear names and direct use of navController, with the same behaviour.

Right now NavActions switches on a kind. Cases 3 and 4 and the default each copy navController into a local (listController, preloadController, drawController). That local is null-checked with Intrinsics.checkNotNullParameter and then passed to G1_2.c, PreloadScreen.show or ComposeUtils.NavigationHost, along with ComposeKeys.changedKey(9). The locals add nothing, because they alias the same captured reference. G1_2.c is the lists screen, and its doc comment already calls it that. So I'm renaming it to ListsScreen. Inside G1_2, I'm also renaming the helpers a and e to listsBanner and onListsScreenBack.

The callers have to follow the rename. That means ComposableScreens kind 4 and ListScreenContent's banner call. In NavHostGraph I'm dropping the same kind of controller alias. I need to search the project for any other callers of G1_2.c, a and e that I haven't reached yet. Behaviour must stay identical: the same null check, the same changed key, the same dispatch by kind. A test should pin down that kind 3 still renders the lists screen and that kinds 4 and default still reach the preload screen and the navigation host.